When someone long-presses a song in the All Songs list to start a selection and the activity is then recreated, for example by a configuration change, the selection is dropped as expected. The library view model, however, is retained across the recreation and still holds a reference to the old screen's songs list. That keeps the destroyed screen's list alive and leaves stale state in the model. After recreation, the view model should hold nothing from the old screen: selection mode should be off and no songs adapter should remain. A test should cover this.

Today `AllSongsFragment.onPause` releases its resources, and when `libraryViewModel.isSelectionMode` is true it clears the selection, re-enables the HomeFragment tabs and refreshes `allSongsAdapter`. It never touches `libraryViewModel.songsAdapter`. The `LibraryViewModel` is obtained through `ViewModelProvider(activity)`, so it survives activity recreation, and that field keeps pointing at the adapter of a list that no longer exists. The retained model ends up outliving the screen and holding onto it. Probably the adapter gets set into the model when a selection starts, so a selection is the case where the leak shows up.

My fix is to set `libraryViewModel.songsAdapter = null` inside the same selection-mode branch of `onPause`, right after the adapter is refreshed, and to extend the comment there to say why. I could clear the field in `onDestroyView`, or unconditionally on every pause. I prefer keeping it in the branch that already handles "leaving the screen drops any selection", because the reference belongs to the selection and goes away with it. One thing I need to check is whether `songsAdapter` can be set outside selection mode. If it can, the unconditional form would be needed, so I should look at where it is assigned before settling on this. Any code that reads `songsAdapter` also has to tolerate null, which probably holds already since it is nullable.

The test needs to keep the activity controller in a field instead of a local variable in setup, so a test can call `controller.recreate()`. The test long-clicks "Zebra Dance", idles, recreates the activity and waits until the three titles are listed again. It then asserts that `viewModel.isSelectionMode` is false and that `viewModel.songsAdapter` is null. That pins down both the dropped selection and the released list.